The typesetting fragment's message handler switches on the bare codes 0, 1 and 2, with short mixed-language comments beside each case, and the log listener and task callbacks send those same literals. Elsewhere in the app, preference keys such as "texmf_root" and "lastUsedDirectory" are repeated as string literals across dialogs, settings and the main activity. A typo or mismatched number fails silently. I want these message codes and preference keys to have single shared, readable names, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment's static MessageHandler switches on msg.what. Case 0 refreshes the task group adapter, the state and the description. Case 1 appends msg.obj to textLog and scrolls. Case 2 clears the log. The senders are the log listener's appended and cleared callbacks, plus two places that post 0 after the task state changes. The only link between a sender and its handler is a bare integer, and the comments next to the cases ("refresh vseho", "append of textLog") and the Javadoc are the only explanation. The Javadoc above the handler describes the codes by number as well.

The cause is plain duplication of magic values. The same thing happens with preference keys across many classes. "lastUsedDirectory" is written in onDetach and read in onCreateDialog in two different dialogs. "texmf_root" is read and written in the first-time dialog and read in SettingsActivity. I considered constants local to each class, but the keys are shared between classes, so they have to live in one place. EditorApplication already serves as the common hub that everything casts getApplication() to, so I'll declare MESSAGE_UPDATE_TASK_STATES, MESSAGE_UPDATE_LOG and MESSAGE_CLEAR_LOG there, alongside the PREF_* keys. The message codes must be compile-time int constants because they are used as case labels. The key constants must keep their exact current string values, or existing stored settings would be lost. For example, PREF_LATEX_PACKAGES has to stay "LaTeX", because MainActivity also pushes that string into packagesSources. While I'm in here, I'll drop the redundant (String) cast on msg.obj, since string concatenation already calls toString. I'll also replace SDK_INT < 11 with VERSION_CODES.HONEYCOMB in SettingsActivity, and rename the misleading local variable `compiler` to `app` in MainActivity.

Edge cases are mostly about collisions. The three message values must stay distinct. The handler still checks each view for null before using it, so message delivery after onPause behaves as it does today. The Javadoc needs rewording to name the constants instead of the numbers. Other files that use these keys, such as preferences.xml key attributes and any remaining users of "defaultDirectory", probably still need a look so the literals match the constants.

For testing, a unit test should pin each PREF_* constant to its current literal value and assert that the message codes are pairwise distinct. A handler test should send MESSAGE_UPDATE_LOG with a string and check that it is appended, then send MESSAGE_CLEAR_LOG and check that the log is empty.